When adding, updating, revoking or regenerating a PIN for a smart lock guest fails with a server error message, the resident never sees that message. The screen just stops without explaining what went wrong. Also, when saving a new guest hits a certificate problem, the progress indicator can stay up and no certificate prompt with a retry option appears. I want the server's error text shown to the resident for all four guest operations. I also want a certificate failure while saving a guest to clear the progress indicator and offer a retry, as other flows do.

Each guest background task follows the same pattern in doInBackground. It calls a web service method: addNewGuest, updateGuest, revokeGuestAccess or regeneratePin. A RentCafeResidentException records its message with setErrorMessage and then calls cancel(true). A RentCafeCertificateException records CERTIFICATE_ERROR and also cancels. Cancelling an AsyncTask means onPostExecute is skipped and onCancelled runs instead. So the recorded error message never reaches the code that displays results. The comment in SaveGuestTask says the catch branches "then cancel the task", and that is exactly what loses the message.

For the resident exception, the fix is to stop cancelling and let the task complete normally. onPostExecute then runs with the message already stored on mWebService. I still need to confirm that each task's onPostExecute checks the stored error message and surfaces it. The visible tail falls back to onAsyncTaskFailed with err_msg_general, so a missing check would at least give a generic failure rather than silence. The alternative is to add message handling inside onCancelled. That would leave two paths reporting results and mix real cancellation with ordinary server errors, so I prefer not cancelling. The certificate branch keeps cancel(true), because that case needs a different dialog, not a result.

That means cancelled tasks must handle the certificate case. SaveGuestTask has no onCancelled, so after a certificate error the progress dialog is never hidden and nothing is shown. I'll add one that calls Common.hideProgressDialog. Then, if the fragment is still added and the error code is CERTIFICATE_ERROR, it shows Common.getInvalidCertificateAlertDialog. Its retry callback assigns a new SaveGuestTask to mSaveGuestTask and runs it on THREAD_POOL_EXECUTOR, because a finished AsyncTask cannot be executed again. The isAdded check matters because the fragment may be detached by the time the task is cancelled, and getActivity could then be null. Wrapping the body in try/catch with Common.logException keeps a failure there from crashing the app. The other three tasks probably already have a similar onCancelled. I should check that rather than assume it, and I'll update the SaveGuestTask comment to describe the new flow.

Tests should cover two cases. First, a RentCafeResidentException from each of the four service calls leads to onPostExecute and shows the exception's message, not a silent stop. Second, a certificate exception during save hides the progress dialog and shows the certificate dialog, and the retry starts a fresh task that can succeed. No dialog should appear when the fragment is no longer added.